WithdrawalPresenterFactory declares its last two dependencies with the unclear types c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. That breaks the Dagger wiring for the withdrawal presenter, and the same mismatch runs through the other presenter factories in the package. The factory should ask for the framework's real image loader and app manager, so the presenter graph builds against the arms library as it is. Callers must be able to pass the ordinary ImageLoader and AppManager providers to the constructor and to create() without any adapter.

Right now WithdrawalPresenterFactory keeps six providers: model, View2 view, RxErrorHandler, Application, and two typed as Provider<c_2> and Provider<e_2>. Those last two are held in fields named serviceProvider and managerProvider. The public constructor and the static create() both take them with those types. The names c_2 and e_2 and their packages are unclear and say nothing about what they are. The field names, and their position after Application, fit the arms framework's pattern of handing a presenter an image loader and the AppManager. ToBeReceivedPresenterFactory, ShoppingCartPresenterFactory and ReceiptConfirmedPresenterFactory have the same six-provider shape with the same two bad types.

The fix is to retype those two providers as Provider<ImageLoader> from com.jess.arms.http.imageloader and Provider<AppManager> from com.jess.arms.integration. I want to do it in the field declarations, the constructor parameters and the create() signature alike, and swap the two imports. I keep the field names serviceProvider and managerProvider and the parameter order unchanged. That way every caller of create() only needs its argument types to match, and positions stay the same. I could instead leave c_2 and e_2 in place as aliases or wrappers. But that keeps the opaque names alive and still doesn't line up with what the module graph provides, so a straight retype is cleaner.

This factory can't be fixed alone. The sibling presenter factories need the identical retype, and so probably do the remaining ones in the package. Any component or module that calls create() must supply ImageLoader and AppManager providers. The body of get() and the presenter's own constructor or injected members still need a look, to confirm they expect these types and not the old ones. A test should build the factory through create() with stub providers for all six dependencies and call get(). It should check that a WithdrawalPresenter comes back and that the ImageLoader and AppManager instances reach it unchanged.